The sticker template parsing code calls collection helpers through single-letter names, such as FluentIterable.j, .p and .f, and Predicates.f. Nobody reading it can tell that these calls filter out nulls or map and filter hint strings without tracing into the library. Please switch these calls to the library's readable names, here and in the related template, SKU and effect classes, so the intent shows at the call site. Behaviour must not change: null entries should still be dropped from every sticker list, and action hints should still be built and filtered exactly as they are now.

Right now FunStickerTemplate builds its action hint list through FluentIterable.j(stringHints).p(new ActionHintFunction(defaultHint)).f(new EffectPredicate(defaultHint, 1)) followed by .k().m(). From the arguments, j is the factory, p maps each string to a hint and f filters with the predicate. The sticker normalisation works the same way. It passes scene_sticker, face_distortion, multi_face_sticker, each face_sticker and each image_anchor_point through Collections2.filter with Predicates.f(). The extra_event list is filtered with Predicates.a(Predicates.f(), new TriggeredStickerPredicate()). The comment before bindFaceDistortions says it iterates multi_face_sticker and face_sticker without null checks, so Predicates.f() must be the not-null predicate. These calls are correct but hard to read.

My plan is to rename only the calls whose meaning I can pin down from their use. FluentIterable.j becomes from, p becomes transform, the predicate f becomes filter, and Predicates.f() becomes notNull(). I am leaving .k(), .m() and Predicates.a(...) as they are for now. I could guess names for them, but a wrong guess would compile against a different method or not compile at all. I would rather rename them later, once I have checked what each one returns. Before anything else, I need to confirm that the readable names resolve in the collections library the build actually uses. The related classes, PatternTemplate, Sku2, SkuInfo2, SkuHandlerMapper and ApplyEffectUtility, get the same kind of renames, so the codebase reads consistently.

Behaviour should stay identical. A test should feed a template whose lists contain nulls and a null anchor-point list, then check that the nulls are dropped and that null lists become empty lists. It should also check that extra_event keeps only non-null triggered entries, and that the action hint output for a sample hint string matches what the code produced before.